The home screen's click handling (and that of the GIF preview screen) is written as chains of if/else checks on the view id. The request codes for the two photo pickers sit as separate named fields at the top of the class. The maintainers want click dispatch written in one uniform style, with one case per button, and the request codes written where they are used. Behaviour must not change at all: each button opens the same picker with the same settings, and results are routed to the editor in the same way.

Today `onClick` in MainActivity checks `v.getId()` against `R.id.btn_make_gif` and then `R.id.btn_edit_gif` in an if/else chain. The first button opens `PhotoPicker` with a photo count of 9, media type 0 and no GIFs. The second opens it with a count of 1, media type 1 and GIFs shown. They use the codes `REQUEST_PHOTOS` (101) and `REQUEST_GIF` (102). `onActivityResult` returns early on a null or empty photo list. It then builds an intent for GifEditActivity with `intent_img_path` and branches on the request code: 101 adds `photo_paths_list` and operation 0, 102 adds operation 1, and anything else returns without starting the editor.

I am rewriting the dispatch as a `switch` on the view id, with a `break` after each case, and using the literal 101 and 102 in both the picker calls and the result branch. I am not keeping the named constants, because that is the requested form. What matters is that both places agree on the numbers and that every builder argument stays exactly as it is. PicPreviewActivity gets the same treatment. There the back button must still finish even when the list is empty, so the empty-list guard only applies to ids other than `iv_back`. Info and delete read the path of the current item inside their own case.

One thing still needs checking: a `switch` on `R.id` values only compiles if the resource ids are compile-time constants. If the build makes resource ids non-final, the switch form fails to compile, so I need to confirm that setting. A test should pin down that each button starts the picker with its current settings and code. It should also check that a 101 result passes the photo list with operation 0, a 102 result passes operation 1, and an unknown code or an empty list starts nothing.